The drum screen wastes resources and gets touches wrong. Every song pick creates a new media player without freeing the old one. Leaving the screen frees neither the sound pool nor the player. Opening a bitmap asset leaves its stream open. When the screen is stopped while music plays, it returns with the music off but the button still marked as playing and spinning. Because the window is full-screen and shows no status bar, subtracting the status bar height makes pad hits land too low. I want resources freed on time, the button idle after coming back, and touches that hit the pad under the finger.

Right now, `playMusic` assigns a new `MediaPlayer` to `musicPlayer` and never touches the previous one. The old player is dropped while it still holds native resources. `onDestroy` clears the ad loader and the interstitial, but it leaves `soundPool` and `musicPlayer` alone. `loadBitmapFromAssets` opens an asset stream and decodes it, and its doc comment even says the stream is not closed. `onStop` stops the music when `isMusicPlaying` is true, but it leaves that flag true and never stops the button rotation. When the user comes back, the UI claims music is playing over a stopped player.

The touch problem is in the hit test. `hitY` is currently computed as `y - statusBarHeight - contentLayout.getHeight()`. This activity runs in a full-screen window with no status bar, so subtracting `statusBarHeight` moves every touch upward by that amount before it is tested. With a 24 px bar and a 60 px `contentLayout`, a touch at y = 200 is tested at 116 instead of 140. I'll drop the status bar term and subtract only the `contentLayout` height.

I'll keep `getStatusBarHeight` as it is and only trim its comment, which currently says touch positions depend on it. For the stream, I'll close it right after `decodeStream` inside the existing try, and update the doc comment. A try-with-resources block would be tidier. But the close after decoding covers the normal path without restructuring this helper, and if `open` throws there is no stream to close.

In `playMusic` I'll release the old player before creating the new one, guarded by a null check for the first song. If `setDataSource` or `prepare` then throws, the field holds a fresh unprepared player, not a released one. `onSongSelected` already leaves `isMusicPlaying` false in that case. In `onDestroy` I'll release the player behind a null check, since no song may ever have been picked. I'll release `soundPool` unconditionally. It is probably always built during setup, but I still need to confirm there is no path where it stays null. In `onStop` I'll clear `isMusicPlaying` and call `stopRotation` next to `stop()`, so a later tap starts fresh instead of calling `stop()` again on a stopped player.

The same problems probably exist in the sibling drum activities, so the same fixes should go there too. That covers the extra status bar subtraction in touch handling, the missing release before a new player, and the unclosed asset streams. Each file needs its own look.

A test should check that a touch at y = 200 with a 60 px `contentLayout` is tested at 140, whatever the status bar height reports. It should also check that picking two songs in a row leaves only one live player, and that stopping the activity during playback resumes with `isMusicPlaying` false and the button not rotating. Finally, it should check that destroying the activity without ever choosing a song does not crash.